The React activity delegate calls the React Native host, instance manager, root view and Assertions helper through single-letter methods such as a(), b(), c(), f(), i(), l() and p(). The library names its methods, and it is unclear that these calls match them, so the class probably does not build against it. Because one letter stands for several operations, nobody can tell by reading which lifecycle event, key action or dev-support call is being forwarded. The delegate should call the library's real public methods, with the same lifecycle, key-handling and back/intent behaviour as now.

Today every forwarding method starts with getReactNativeHost().b() as its guard and then reaches the instance manager through a(). The calls on that manager are all overloads of a few letters. a(activity) runs on pause. a(activity, handler) runs on resume. c(activity) runs on destroy. a(activity, requestCode, resultCode, data) runs on activity result, and a(intent) runs on new intent. f() handles back, i() opens the dev menu, and b().p() reloads JS. The developer-support check is l(), root-view teardown is reactRootView.a(), and the null checks go through Assertions.a(...). Because a() alone covers at least four different operations and is told apart only by its arguments, one wrong argument would quietly call the wrong lifecycle hook.

These names do not match the React Native API. ReactNativeHost exposes getReactInstanceManager, hasInstance and getUseDeveloperSupport. ReactInstanceManager exposes onHostPause, onHostResume, onHostDestroy, onActivityResult, onNewIntent, onBackPressed, showDevOptionsDialog and getDevSupportManager. DevSupportManager has handleReloadJS, ReactRootView has unmountReactApplication, and Assertions has assertNotNull. I plan to map each call to its named method, using the argument list and the method it sits in to decide which one it is. For example, the two-argument a() inside onHostResume that takes a DefaultHardwareBackBtnHandler is onHostResume. I don't want to add a wrapper layer or comment the letter calls, because that keeps the unclear calls in place and still probably fails to build against the library.

The behaviour must stay exactly as it is. onHostDestroy still unmounts and nulls reactRootView before it tells the instance manager. handleKeyDown still calls event.startTracking() for KEYCODE_MEDIA_FAST_FORWARD so the long press reaches handleKeyLongPress. handleKeyUp still opens the dev dialog on KEYCODE_MENU and reloads on a double-tap R. handleBackPressed and handleNewIntent still return true only when an instance exists. All key handling stays behind both the hasInstance and getUseDeveloperSupport checks, and getContext keeps its non-null assertion on activity.

One edge case needs care. The doubleTapRecognizer is asserted non-null in handleKeyUp, so if a key-up arrives before onCreate the delegate still throws instead of failing silently. I am not changing that here, since the goal is to rename calls, not change behaviour.

The same unclear naming probably appears elsewhere in the project, so this is not only about one class. Several fragments build RxJava chains with a(...) and b(...) where compose and subscribe are meant, and in ArticleCollectFragment the type argument of applyCommonTransform also changes along with the rename. Popup call sites move from showPop to showPopWin, an empty-view helper moves from setEmptyView to setEmptyStyle, and a confirm dialog moves from showConfirmDialog to showConfirmCancelRes. Those edits go alongside this one, and the rest of the tree still needs a look for similar call sites.

A test should pin down the forwarding. With a mocked host whose hasInstance is true, pause, resume, destroy, activity result, new intent and back should each reach the matching instance-manager method with the same arguments, and destroy should unmount the root view first. With hasInstance false, none of them should be called, and handleBackPressed and handleNewIntent should return false. With developer support on, a menu key-up should open the dev options, a fast-forward long press should do the same, and a double-tap R should call handleReloadJS.